The lookup in findScript takes its second parameter under the opaque name i2, even though it is the identifier compared against element 1 of each rule entry. Readers have to trace the loop to learn what it means. The parameter should say what it holds, with behaviour left unchanged.

findScript walks eventScripts and returns the first Vector whose element 0 parses to the given type and whose element 1 parses to the second argument. It returns null if nothing matches. Elements go through toString and Integer.parseInt, so a non-numeric entry throws NumberFormatException. The first parameter is already called type, but the second is i2, which sits awkwardly next to the loop counter i3 and tells a reader nothing. The comment above the method already describes the second element as a value to match. Calling the parameter id makes the pairing of type and id obvious.

This is a pure rename inside one method. I change the signature and the one comparison that reads it, and leave the odd ternary-to-null checks, the loop and the return paths alone so behaviour stays identical. Callers pass the value by position, so no call sites change. Any existing test of the lookup should pass unchanged. That includes a match returning the first entry, no match returning null, and a non-numeric element throwing.